Every page opened from the side drawer (FAQ, privacy notice, welcome tour, feedback and probably more) repeats the same setup by hand: tint the status bar, hide the activity toolbar, unlock the drawer, set the page title and wire the back arrow. The copies have already started to drift. For example, some pages wire the back arrow right away and others do it further down. The wanted outcome is that all drawer pages get this shared header behaviour from one place, so they look and behave the same and a future change to it needs making only once.

Today FaqFragment.onViewCreated sets up its own header. On SDK 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to colorPrimary. It then finds the activity's toolbar and drawer_layout, hides the toolbar and sets the drawer to LOCK_MODE_UNLOCKED. Last, it finds imgBack and textTitle in its own view, puts drawer_faq_title in the title and makes the fragment the back arrow's click listener. PrivacyFragment, WelcomeTourFragment and FeedbackFragment each carry almost the same block, differing only in the title string and in where the back listener gets attached. That copy-paste is the problem: nothing keeps the pages in step.

I plan to move the block into a small static helper, DrawerPage.setUp, in a drawer package. It takes the fragment, its view, the title resource and the click listener, and returns the DrawerLayout, because each fragment still keeps a drawerLayout field that other code probably uses (likely onClick when opening the drawer). I prefer a static helper to a shared base Fragment class. WelcomeTourFragment also implements ViewPager.OnPageChangeListener, and these fragments already extend Fragment directly. A helper adds no inheritance and leaves each class's own interfaces alone. Passing the listener in covers all the current callers, since every one of them passes itself.

Once the helper exists, the toolbar, backButton and titleView fields and the Build, Window, WindowManager, ImageView and Toolbar imports become unused and can go from each fragment. These fields are public, so I still need to check that nothing else reads them. Any other drawer pages need the same treatment, and their layouts must still contain imgBack and textTitle. In welcome and feedback the back listener now gets attached earlier than before, which should make no difference. A test should pin down, for each page, that the toolbar ends up GONE, the drawer is unlocked, the title matches the page's string, a tap on the back arrow reaches the fragment's onClick, and on SDK 21 and up the status bar takes colorPrimary.